The two enforce screens, EnforceDefault and EnforceWithCard, both have misspelled identifiers. The private method that builds the tab images is spelled "intTabs", and the local for the content panel width is spelled "COTENT_W". These typos make the code harder to read and search. "intTabs" looks like it has to do with integers, and "COTENT_W" sits next to a correctly spelled CONTENT_H. Comments in EnforceWithCard repeat the wrong method name. I want the spelling fixed consistently in both classes so that names and comments agree. Behaviour must not change.

Both classes set up their tab strip through a private method spelled intTabs. In each class, the comments around that call say it must run before tabSelected, because tabSelected uses the tab and image lists the method fills. The intended word is clearly "init". Each class also declares a local COTENT_W equal to DOCK_W minus 30, right next to a correctly spelled CONTENT_H of 420. That local appears in two places in each class: the setup method, where it sizes contentPanel via Image.createPanelImg with "border_1.png", and the draw method, where it positions the panel and feeds the SPACE_IN_CONTENT_ITEMS gap calculation. Nothing is broken at runtime. The names are simply wrong, and they sit awkwardly beside correct ones.

The fix is a pure rename: intTabs becomes initTabs and COTENT_W becomes CONTENT_W. I rename in place rather than pulling the shared width into a class constant. The width depends on ScreenWidth, and the two methods in each class deliberately recompute it locally. Changing that structure would go beyond fixing spelling. The same goes for the duplicated tab-building code in the two classes. Sharing it could be worthwhile, but it is a separate change.

Everything has to move together. intTabs is private, so its only callers are the single call in each class's init path. Those calls must be updated alongside the declaration, or the class will not compile. That keeps the ordering intact, with the tab build still running just before tabSelected. I also need to update the comments in EnforceWithCard that name the method: the one above the tabSelected call and the one in the draw code about tabs being drawn only once both lists are filled. Otherwise they would point to a name that no longer exists. COTENT_W is declared separately in each method, so each declaration and every use within that method must change together. It is worth a quick project-wide search for either misspelling to make sure no other file or comment still uses it.

No logic changes. Widths, offsets, the divide-by-three spacing, and the call order stay exactly as they are, so a test only needs to confirm that behaviour is preserved. Both screens should still have their tabs built before tabSelected runs, the content panel should keep the same size and position, and the button and content spacing should be identical. A successful build plus a visual check of both screens would cover it.